The shared base type for units of work in the com.apptimize package is called Task2. The name says nothing about what it is, and it shows up everywhere: in every task subclass, in runner and executor signatures such as ActivityTaskRunner and EntryManager, and in the public Interceptor interface. I want it given a clear, descriptive name across the whole codebase, with no change in behaviour, so the code is easier to read and work on.

ActivityTaskRunner takes Task2 in postSafely, post, runTask, enqueue, runTaskNow and addTask, and wraps tasks in Task2 through wrapTask. The same type is the base class of many small task classes (IoRunnable, FlushStreamsTask, SaveTask, RunWork and others). It also appears in EntryManager.submit, AnalyticsTracker.submit, PreferenceStore.runWithLock and Interceptor. PropertyRegistry and ConfigSnapshot read static fields on it (flag and active). It is unclear what "2" means, so I am renaming the type to SdkTask, which says it is the SDK's task base. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

This has to be complete in one go, or the build breaks. That means the class declaration itself, every subclass, every parameter and return type, and the static field reads on flag and active. Interceptor is public, so anyone implementing it outside the package probably has to follow the new name, and that is worth a note. Bodies such as runTask's thread and busy bookkeeping and the view.post wrapping stay as they are. The checks are that the project compiles with no remaining Task2 references and that existing task-runner tests pass unchanged.